Every ad loader that uses AdRequestExtras.applyNetworkExtras gets back a plain AbstractAdRequestBuilder and must cast it to the concrete builder before calling build(). The helper should hand back the same builder type it is given, so callers drop the casts and keep compile-time type checking.

Right now applyNetworkExtras takes an AbstractAdRequestBuilder<*> and returns the same wildcard type. It adds the npa bundle when consent is non-personalized, then the extras from each network adapter, and returns the builder it was given. Because the declared return type is widened, the native loader here has to cast to AdRequest.Builder, and so do the banner, interstitial and request-factory callers. These casts only restate what the caller already knows. If the argument and the cast ever stop matching, the mismatch surfaces at runtime as an exception instead of at compile time.

I'll make the function generic, with T bounded by AbstractAdRequestBuilder<*>, and return T. Then AdRequest.Builder and AdManagerAdRequest.Builder both come back as themselves, and every "as" cast can go. The body keeps working on the builder through its base-class methods, so its behaviour should not change. While I'm in there I'm renaming the adapter interface and its misleading method name, and the misleading consent method names the adapters override from MediationAdapter. Tests should check that both the AdMob and the Ad Manager builders still receive the npa and network extras bundles.